The splash screen misbehaves in two ways. If the user leaves it before its wait ends, it still opens the next screen later, as the pending navigation and countdown keep running after the screen is destroyed. Also, when the server reports a new date in the app details and the file details download then fails, the new app details are stored anyway. Later checks see a matching date and never fetch the file details again, so the stored data stays out of step. Both should be fixed, and the background worker threads should not linger once their work is done.

Today the navigation wait is posted through a throwaway `Handler(Looper.myLooper()!!)`, so nothing keeps a reference to it. `onDestroy` only releases `billingConnector` when `setupBilling` created it. It touches neither the delayed runnable nor `countDownTimer`. A splash that is paused, stopped and destroyed still runs the runnable after its delay and opens the introduction screen or the next one, depending on whether `Prefs` contains "firsttime". I will keep one `handler` field bound to `Looper.getMainLooper()` and use it for the `postDelayed`. In `onDestroy` I will call `handler.removeCallbacksAndMessages(null)` and `countDownTimer?.cancel()`, leaving the billing release as it is. I could instead check `isFinishing` inside the runnable, but that still lets stray work run later. Removing the callbacks means nothing is left waiting. The null-safe cancel covers runs where the timer was never created.

The data issue sits in the details refresh. Once the fetched details are decoded, the code writes "updated_time" and "app_details" at once, and only then compares `oldDate` with `newDate` to decide whether to call `getFileDetails2`. If that download returns null or throws, the stored "app_details" already carries the new date. The next refresh sees equal dates and never calls `getFileDetails2`, so "file_details" stays old for good. The fix is to write "app_details" in the refresh only when the dates match. When they differ, `getFileDetails2` writes "app_details" next to "file_details", inside the same try block, after the download succeeds. A failed download then leaves the old date in place and the next refresh retries. `getFileDetails2` reads the `appDetails` field, which the refresh has just set before calling it, so it stores the same value.

One thing stays as it is: "updated_time" is still written on every successful details fetch. A failed file download therefore gets retried only once the 7200000 ms window has passed, not on the next launch. That seems fine.

Each refresh and file fetch builds a new `Executors.newSingleThreadExecutor()` and never shuts it down, so idle threads can hang around. I will keep each executor in a local and call `shutdown()` right after `execute`. This does not block; the task already submitted still finishes, and the thread then goes away. The outer `catch (e: Exception) {}` in the refresh stays as it is.

Tests should cover both behaviours. For the data case: seed "app_details" with an old date, have the backend serve app details but no files, wait for "updated_time" to be set, and check that the stored app details still hold the old date. Then let the backend serve files, reset "updated_time" to 0, start again, and wait until "file_details" holds the served content and "app_details" holds the new date. For navigation: set up the activity with fresh details, destroy it before the wait ends, let more than the delay pass, and check that no next activity was started.